The loading indicator does not draw anything real yet. It emits only a generic node named "LoadingIndicator". Callers show it while content loads, so users need a visible progress cue. It should fill the screen with the background colour it is given and show a progress bar in the app's brand colour across the middle, with side margins.

Right now `LoadingIndicator(color, composer, changed)` hands its arguments to `composestandin.Generic.call` under the name "LoadingIndicator". It lays out no box and no progress bar, so the colour argument never reaches a real background. The rows next to it (`ValueRow`, `DetailRow`, `InfoRow`) are now built as real layouts. `ValueRow.startNode` opens a Column, Row or Box node from a measure policy and a modifier, and the caller closes it with `p(true)`. I want the indicator built the same way rather than keeping the generic call.

The body becomes a replaceable group around a Box whose modifier fills the screen with a background in `color`. The callers probably pass 0L, which is transparent. I open the Box through `ValueRow.startNode` with a box policy and an alignment that is probably centre. Inside it goes a linear progress indicator that fills the width, with 24 of padding on each side. Its colour is `DefaultPathColor.brand`, and its track is the same colour at 0.25 alpha. The node close (`p(true)`) and the group end (`p(false)`) must stay balanced, or the composer state breaks for whatever comes after. A test should check the node tree: a screen-filling Box with the given background, holding one padded progress bar with the brand colour and the 0.25-alpha track.